Admins can edit action sets (which block triggers which action), but there is no in-game way to finish an editing session. Right-clicking the edit-mode emerald while editing an action set should end the session and move on to assigning actions to the collected blocks.

Today the interact handler in InteractListener handles a player who is playing, or one in ArenaEditMode, where the emerald closes the arena setup. Otherwise it falls through to the "not playing and not in edit mode" branch. A player in the new ActionSetEditMode ends up in that last branch, so clicking the emerald does nothing. I will add another else-if on the edit mode, with a pattern match on ActionSetEditMode, rather than folding it into the arena branch. The two modes finish in different ways: one ends the arena setup, the other starts the assignment prompts.

I only react to the exact emerald from InventoryTools.getEditModeEmerald(), on RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. I cancel the event and call edit_mode.assignment(). The typed answers are handled in the chat listener, which clears the pending input before each assignActionInput call. A test should cover the full flow: pick up a block, click the emerald, get prompted, have an unknown action refused, and see the set saved. After the session ends, chat should work normally again.